The copy-finished handler still uses the old static toast helper, the old foreground flag and a generic listener-removal call. It should match how the view now shows toasts, tracks whether it is resumed, and detaches the specific archive listener, so copies finish cleanly.

When a copy job ends, CopyDoneRunnable resets ArchiveProgress and shows a success or failure toast through the static MainView.showMessage, passing the view. It raises a notification when view.inForeground is false. It then hides titleProgressBar, calls gzipArchive.removeListener(mainView) and clears gzipArchive. The sibling done-runnables (move, pack, pack-entry, archive and operation) follow the same pattern, so I update them all together. Each one now shows the toast through an instance method on the view and tests view.resumed instead of inForeground.

For listener removal I use the specific call instead of the generic one. The copy path probably registers mainView as a pack listener, so I call removePackListener. The move handler instead uses removeUnpackListener on the same gzipArchive. I still need to check where each job registers its listener, so that the removal matches the registration and no stale callback survives. The order stays the same: gzipArchive is read for the notification and the target path before it is set to null. A test should check three things: the toast fires for both outcomes, a notification appears only when the view is not resumed, and after completion the archive no longer holds mainView as a listener.